SchedulerFragment types its view binding as FilterPanelBinding, a generic shared binding class that doesn't correspond to the fragment. Each screen should have a binding named for its fragment, as other screens do, so the binding's fields match what the fragment actually uses and the code is easier to follow.

Today SchedulerFragment imports app.ui.binding.FilterPanelBinding, declares its nullable binding field with that type, and in onCreateView inflates R.layout.filter_panel and calls FilterPanelBinding.bind on the result. The generic name says nothing about which screen owns it. The same cleanup is happening for LoginCarouselFragment, whose binding is typed by an unclear single-letter class, and for RecordFragment, which moves from FormBinding to FragmentRecordBinding. So SchedulerFragment should follow suit with a FragmentSchedulerBinding in the databinding package.

I keep the change narrow: swap the import, the field type and the bind call, and leave the inflated layout (R.layout.filter_panel) as it is. The new class's bind method needs to resolve every view the fragment reads from the binding against that layout. Otherwise the fragment fails at runtime even though it compiles. I still need to check that FragmentSchedulerBinding has field names matching every binding access in the rest of the fragment, and whether anything else still uses FilterPanelBinding. The check worth pinning down is that the fragment's view inflates and binds without error.